The EPUB line formatter, QEPubFormatter, asks each text style for its alignment, fixed width, left and right indents, spacing before and after, inline insets, padding, margins, border width, float gaps, vertical alignment, baseline shift and feature flags, using names the base style class does not offer. As a result the formatter cannot lay out EPUB pages. Every style should answer these questions, with sensible defaults where a style has no value.

ZLTextStyle already computes these values, but under names like getAlignmentKind, getWidthMode, getRightMargin, getInnerMargin, getBeforeHeight, getLeftMarginSize, getVerticalExtent, getVerticalSpacing, getTopSpacing, getExtraWidth, getExtraTop and getTopInset. The formatter was written against a different set of names. I could rewrite every call site in the formatter, but the formatter is large, and those call sites live alongside the line-info and decorated-style names it also uses. So I'll add thin methods on the abstract base that pass through to the existing members. Existing callers of the old names stay untouched. The matching name additions on ZLTextLineInfo, ZLTextDecoratedStyle and ZLTextExplicitlyDecoratedStyle follow the same approach.

I'll map each new name but the last three to an existing member and keep the mapping exactly as the formatter expects. Two pairs share a source: getMarginRight and getLeftFloatGap both read getTopInset, and getMarginLeft and getRightFloatGap both read getExtraWidth, so each pair always agrees. The base class has no metrics for vertical alignment or baseline shift, and no feature set, so there getVerticalAlign and getBaselineShift return 0 and hasFlag returns false. ZLTextDecoratedStyle overrides the first two and returns 0 when it has no metrics yet. The explicitly decorated style overrides hasFlag by calling hasFeature. A test should check that each new name returns the same value as its underlying member for a given style and metrics, that the base defaults come back as zero and false, and that a decorated style without metrics still returns 0.